The Robolectric start-up harness can only wait, click views and print. It cannot press the back button. Because of that, a scripted run can open a screen but can never return from it, so flows like "open settings, go back, check the main screen" cannot be exercised against the server replacement. The steps list should accept a back step that behaves the way a phone's back button does. That includes returning to the previous activity when the current one closes.

Right now AppStart holds a single `current` activity. When the polling loop sees a started intent through getNextStartedActivity, it builds the new activity with setup() and replaces `current` with it. The previous activity is simply forgotten. That is fine while screens only ever open forward. A back press, though, usually finishes the top activity, and once it does I have nothing to fall back to. `find` and `print` would then run against a finishing activity. So I have to remember what sits underneath. I'll keep a stack of earlier activities, an ArrayDeque, and push `current` onto it just before it gets replaced by a newly started one.

The new step calls `current.onBackPressed()` and then runs the looper for half a second, the same as `click` does, so posted work and any activity starts get processed. After that, I pop while `current.isFinishing()` and the stack is not empty. Using a loop rather than a single pop covers a back press that finishes several activities in a chain. I'm relying on the isFinishing state rather than assuming back always closes the screen. That matters because an activity that overrides back, for example to close a drawer, stays current. If the root activity finishes and the stack is empty, `current` remains the finishing root, which matches a phone leaving the app. I also update the Javadoc step list. A useful test would click through to a second screen, go back, and print the first screen's views.